Our enums build their cached entries list through a UI helper class and a project-local EnumEntries type, rather than through the Kotlin standard library's enum entries support. Core utility and model enums should rely on the standard library for this, not on a Compose UI utility.

Right now ApUrl imports EnumEntries and ComposeUiUtils from the unnamed package and fills its static $ENTRIES field with ComposeUiUtils.entriesOf(values()). Some other enums call ComposeUiUtils.enumEntries instead, so there are two helper spellings for the same job. A UI utility has no business in core url, model and dispatcher code. The fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). I am not renaming or merging the local helpers, because that would keep the dependency on the UI helper.

The same edit goes into every enum that caches $ENTRIES, including nested ones like PermissionsManagerImpl$PermissionResult. Other imports such as StringUtils and Intrinsics stay where they are. getEntries() now returns the kotlin EnumEntries type, so callers that expect the local type probably need a check. A test should confirm that getEntries() returns the same instance on every call and lists the constants in declaration order.